League popups can crash the app when a league has no banner version set. This happens both when the popup item is parcelled and when its banner URL is built. Such leagues should fall back to the default league banner instead of failing.

getBannerVersion() apparently returns a boxed Integer that can be null, probably when the server omits the field. In writeToParcel the value is passed straight to dest.writeInt, and in getBannerUrl it is compared with "> 0". Both unbox it, so a null value throws a NullPointerException. I guard both call sites. writeToParcel writes 0 when the version is null. getBannerUrl treats null the same as a non-positive version, so it takes the default banner URL branch.

An alternative is to make the getter in BasePopupItem return a primitive with a default. That change would reach every other caller of the getter, and null may carry meaning elsewhere. Keeping the fix local avoids that. One thing still needs a look: the matching Parcel constructor reads the value back, so a null written as 0 comes back as 0 rather than null. That is fine here, because getBannerUrl handles 0 and null the same way.

Tests should build a PopupItem with a null banner version and check two things. Parcelling and unparcelling must not throw. getBannerUrl must return the default mask URL for null, for 0 and for negative values, and the league-specific URL for a positive version.